On the submissions screen, choosing "Artists" or "Labels" in the type filter gives rows with nothing useful in them. The name and image never appear, stale release lines such as formats can show through, and tapping a row does nothing. Artist and label submissions should be listed like release submissions: each row shows the artist's or label's name and picture, or the default artist or label image when there is none. It should carry no release-only lines and should open that artist's or label's page when tapped. Release rows must still look right after scrolling past artist or label rows.

Right now the Artists and Labels branches of the bind code fetch an item and then do nothing with it. In the Artists branch, finalArtist is declared inside the try block, so it goes out of scope straight away. Nothing is loaded into holder.image, holder.title stays as it was, and no click listener is set. The Labels branch is worse: its catch swallows the exception and carries on, and the row is still never bound. A recycled holder therefore shows whatever release it held last, format and label lines included, or shows empty views.

The index arithmetic is wrong as well. Artists read (position - 1) minus the number of releases. Labels subtract both the release count and the label count. That offset only makes sense if all three kinds were listed together in one list. The filter shows one type at a time, so row n belongs to item n - 1 of the chosen list, the same as in the release branch. With the current offsets the lookup mostly throws or lands on the wrong entry. I'll use position - 1 for both, and return early in both catches so a bad index leaves the row alone instead of half-binding it.

For binding, I'll follow what the release branch already does. Glide loads the primary image's getUri150(). When there is no primary image I pass null, and the fallback drawable (default_artist_small or default_label_small) shows, with the same drawable set as placeholder and error. The title gets the name. The content description follows the same "title. n out of count" pattern so screen readers announce position. The format, label and released lines, skittles and more mean nothing for an artist or label, so they are set to GONE.

Hiding views on a shared holder type means the release branch now has to undo it. Otherwise a release row bound after an artist row loses its format, label and released lines. I'll set those three back to VISIBLE right after the release title. skittles and more also get hidden here, so I still need to check that the release path sets their visibility explicitly on every bind. If it doesn't, they need the same reset.

For clicks, onMySubmissionsAdapterClick already takes a release, an artist, a label and a shared image view. I'd rather reuse it than add a new callback. It expects the search.release Artist and Label types, while the submission items are different classes. So I build a bare search.release Artist or Label with only setId, and pass null for the other two slots. How the host handles the artist and label arguments, and whether an id alone is enough for it to load the page, still needs a look on the host side.

The test should choose Artists in the filter and check that both artist names appear. It should check that "Formats: " appears nowhere, which shows the format line is hidden. Then it taps an artist row and checks that ArtistFragment opens with that artist's name as its title. That covers the index fix, the binding and the click together. The Labels filter assertion now expects "2 items", so it also runs against the label data the fixture provides.